The tip dialog's confirm handler still reads the dialog's raw confirmCallback field and routes the call through the ViewClickExt.invokeConfirm helper. The dialog listeners are being reworked, so the handler needs to call the confirm callback directly. Confirming must still invoke the callback when one is set and always close the dialog.

Today CommonTipConfirmListener.onClick reads commonTipDialog.confirmCallback directly and, if it is non-null, passes it to ViewClickExt.invokeConfirm with extra arguments (null, 1, null). It then calls dismissAllowingStateLoss either way. The extra arguments and the helper are unclear and tie this handler to ViewClickExt. The center, input and bottom dialog handlers are moving to each dialog's getListener() accessor and a plain callback call, so the tip handler should match them.

I'll fetch the callback through getListener(), call onConfirm(null) directly, and drop the ViewClickExt import. Passing null matches what the center handler does. The null check and the unconditional dismiss stay as they are. CommonTipDialog must expose getListener() returning ConfirmCallback. Its new imports from app.dialog.listener suggest the listener classes belong to that package, which still needs confirming. A test should check that confirm with a callback calls onConfirm once with null and then dismisses, and that confirm without a callback still dismisses.